The chat-message listings data source no longer compiles against the current search-result builder. Inside `MNCSearchResult.buildSearchResult` it still assigns `products` and `total` as properties, but the builder now takes explicit setter calls. Both the empty-chat result and the loaded-products result need to build again. The values they report must stay exactly as they are.

In `ChatMessageListingsDataSource`, two places build an `MNCSearchResult`. When `chatId` is empty, the code reports an empty product list with a total of 0 and returns. On a successful load, it reports the fetched products with `totalChattedMessages`, which the comment says stays -1 until a response has provided a total. Both places assign `products` and `total` as properties inside `buildSearchResult`. The builder apparently exposes only `setProducts` and `setTotal` now, so those assignments break. Other call sites across the project are moving the same way, for example `MNCProduct.buildProduct` using `setDescription` and `setEvents`.

I'll switch both builders to `setProducts(...)` and `setTotal(...)`. This also removes the `this.products = products` shadowing workaround in the success branch. The behaviour must not change. The empty-chat path should still give an empty list with total 0, and the success path should still pass -1 when no total has arrived yet. A test should pin down both outcomes.